The in-app gallery picker queries the device media store to list albums and images, but the cursors it gets back are never closed after the lists are built. On real devices this leaks database resources and can trigger strict-mode warnings or cursor-window exhaustion after repeated browsing. Every media-store cursor the gallery opens should be closed once its rows have been read.

The gallery screen reads albums and then images through content resolver queries against the host's media store. In the test, a fake `Media` provider serves those queries from an in-memory SQLite table, and `query` simply returns `db.query(...)`. Nothing checks what happens to those cursors afterwards, and the production gallery code probably reads the rows into its adapters without closing the cursor. That is the leak to fix: the loading code in the gallery (in other files) has to close each cursor after iterating it, ideally with try-with-resources or a finally block, so that an exception while reading columns does not leave it open either.

To pin this down, I have the fake provider remember every cursor it returns in a static `handedOut` list. I clear that list in `setUp`, because a static outlives a single test and would otherwise carry stale cursors from earlier ones. After the test opens an album and confirms there are two images, the second laid out square, I assert that every recorded cursor `isClosed()`. Putting the check at that point means both the album query and the image query have already run. Recording at the provider is more direct than wrapping the resolver. It catches every query the gallery makes, including ones a future change might add, without the test needing to know how many there are.